When the timeline view gets a config with no IMEI and then one with an IMEI, that device's local timeline database should still open. A first config without an IMEI must not leave the view broken or crash background polling.

Today analysisTimeLineData calls dataBaseHelper.saveItem with no check. A config without an IMEI probably leaves the helper null, so a data callback can fail before a later config opens the real database. The same method calls bean.items.get(0) whenever level > 0, which throws on an empty item list. The auto timer, the data callbacks and the commands all touch currentTime, the level and the helper, probably from different threads. I will make those methods synchronized, stop the timer in onDropViewInstance, and have pushJsEvent copy timelineView into a local before using it. I will skip saving while no helper exists, not open a placeholder database, because that could mix data from different devices.

The test sends config with a null imei and then config with "860000000000004". It then checks that tl860000000000004.db exists in the application's database path.